The file list adapter has no way to take a new set of rows from the background loading code, and callers must hop to the main thread themselves before touching it. Its click callback also takes a nullable file, and the import screen thinks of a click as a selection change. I want rows to be easy to hand in from any thread, and clicks to be easy to handle on that screen.

Today FileListAdapter2 keeps its rows in a private items list. Nothing outside can replace them. Loading work, such as the app list in the import activity, runs under launch(Dispatchers.IO) and has to switch to the main thread itself before it can touch an adapter. I will add a suspend setData that does the withContext(Dispatchers.Main) switch inside the adapter. It clears items, adds the new files and calls notifyDataSetChanged. A caller on any dispatcher can then just call it, instead of repeating the switch at every call site. I will also expose the screen as a CoroutineScope through scope, since the context is a BaseAppActivity and the activity already calls launch directly. That gives callers a lifecycle-bound scope to launch into. setData does not touch query, so I still need to check whether a filter in effect should be applied to the new rows.

In ItemListener, onItemClicked takes a non-null MediaFileModel and by default forwards to a new onSelectionChanged, which does nothing by default. The import screen can then override just the selection hook. Existing implementers that override onItemClicked with a nullable parameter will no longer compile, so each one has to be updated. A test should check that calling setData from an IO context leaves exactly the given files with the right count after the redraw on the main thread. It should also check that a default onItemClicked reaches onSelectionChanged.